Calling migrateWorkDatabase does not put WorkManager's database where WorkManager later looks for it. When the old androidx.work.workdb file exists, it is renamed to the no-backup files directory path itself rather than to a file inside that directory, and the companion suffix files end up as siblings of that directory. Scheduled work state can be lost or orphaned after an upgrade. The migration should leave the database and its companion files exactly where WorkManager expects them, and should stay a no-op once that has happened.

Today migrateWorkDatabase checks whether context.getDatabasePath("androidx.work.workdb") exists and, if so, builds an ordered map of moves. Each suffix in WorkDbMigration.DATABASE_SUFFIXES maps to a file named from the no-backup directory's path plus the suffix. The main database maps to context.getNoBackupFilesDir() itself. It then renames each source that exists, warns before overwriting, and only logs a failed rename. Pointing the destination at the directory, not at a file inside it, is the core fault. The rename either fails or replaces the directory entry, and the suffix files land next to the directory instead of inside it. The success message is also missing a space before "to".

I could fix the destination by resolving a file inside the no-backup directory, but the exact target is WorkManager's own concern. Copying its layout here means it can drift again whenever the library changes. WorkManager already has a helper for this, WorkDatabasePathHelper.migrateDatabase(context), so I delegate the whole move to it and keep a short comment on what it does. I expect it keeps the same shape, acting only while the old file exists and moving the companion files along with the main one, but I still need to check its handling of missing sources and existing destinations. It lives in androidx.work.impl, so the import depends on that package staying reachable in our WorkManager version.

With the body gone, MapUtils, LinkedHashMap, Collections, File and probably the WorkDbMigration and WorkManagerLogger references may be unused here. I need to check whether anything else in this file still uses them before dropping imports. A test should create a fake androidx.work.workdb plus suffix files, call migrateWorkDatabase, and assert that the originals are gone and the copies sit where WorkManager opens them. It should also assert that a second call changes nothing.